The image message holder binding, along with the other message holder bindings, looks its views up through a `ButterKnifeUtils` helper in a package oddly named `unnamed` instead of through ButterKnife's own helpers. That leaves a separate, project-local copy of library behaviour that can drift from the library we already depend on, and it is unclear where it belongs. I want these bindings to rely on ButterKnife directly while behaving exactly as they do now. Every field must stay required and typed as today, and a missing or wrongly typed view must still fail at bind time.

Right now the `OtherImageMessageDelegate$ViewHolder_ViewBinding` constructor fills ten fields on the holder. The typed ones are `picture`, `bubbleContainer`, `mediaContent`, `mMediatypePlaceholder`, `bomb`, `messageTimestamp` and `bubblePointer`, and they go through `ButterKnifeUtils.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. `loading`, `rootView` and `mBombLoading` go through `ButterKnifeUtils.findRequiredView` and come back as plain views. The only thing tying this to the odd `unnamed` package is that one import and the class name at each call site.

ButterKnife's own `butterknife.internal.Utils` is probably the class this helper mirrors. It should offer `findRequiredView` and `findRequiredViewAsType` with the same argument shapes, so I should confirm that before relying on it. The simplest fix is to import `Utils` and call it directly, leaving every id, description string and class literal as it is. I could instead keep the local helper and just move it to a sensibly named package. That still keeps a second copy of library code around to maintain, so pointing at the library is the better choice. Writing a fresh wrapper would bring the same problem back under a new name.

For edge cases, the behaviour needs to stay identical. Every lookup must remain required, and `bubbleContainer` must still be checked against `ConstraintLayout`, since the field relies on that type. The description strings carry the field names into the failure message, so I will leave them untouched. The `unbind` path only clears fields and does not touch the helper. It should not need any change, but I will glance at it.

This pattern recurs in the sibling bindings. `OtherVideoMessageDelegate`, `MyVideoMessageDelegate` and `MyImageMessageDelegate` holders all import `ButterKnifeUtils` the same way, so they need the same switch. Other binding classes probably do as well, so I will search the project for every remaining reference to `unnamed.ButterKnifeUtils`. Once nothing references it, the helper class itself can probably be removed. I also need to confirm the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` with matching signatures.

A test should inflate the image message layout and construct the binding against it, then check that all ten fields are non-null and of the expected types. A second case should bind against a view tree missing one of the ids, for example `R.id.picture`, and assert that construction throws. The thrown message should still mention "field 'picture'". It would also help to check that `bubbleContainer` being something other than a `ConstraintLayout` still fails, so a type mismatch doesn't slip through quietly.